The episode screen's code calls the audio service using names that no longer match it. It asks for the current track index as getCurrentIndex or getCurrentTrackIndex, and it also uses older names for playlist reset, cached-playback and animation control. All of these callers need to follow the service's current method names so the screen keeps building and behaving as before.

Today this connection restores the saved position only when the player is not on this track. It checks that by comparing audioService.getCurrentIndex() with owner.trackIndex after the same-playlist test. The audio service now exposes the index as getTrackIndex, so this call and its copies in the seek bar listeners, progress runnables, cache connections and the activity's isCurrentTrackActive and pausePlayback have to follow. One variant spells the call getCurrentTrackIndex, and that one has to move too. A plain rename keeps the logic identical. The null check on audioService, the short-circuit order and the != comparison all stay as they are.

The activity needs related renames: refreshPlaylist in place of reset, isPlayingCached in place of isPlayingLocal, and start/stop on the progress controller. Whether refreshPlaylist and start/stop do exactly what reset and resume/pause did still needs a look. A test should pin down that the saved position is restored only when the service holds a different playlist or track.